In the light music screen's item click handler, the local holding the purchase id is called `buyInt`. The name suggests a plain integer and does not match what it holds: the result of `ResourceBuyIdUtils.getResourceBuyId`. The name should say what the value is, matching the same handler in the good night store screen, so readers are not misled.

When an item is tapped, the handler takes the first entry of the item's `rid` list and looks up the purchase id with `ResourceBuyIdUtils.getResourceBuyId`. It stores the result in `buyInt`. The value is then serialized with Gson into the bundle under "all_seriews_recourse_course", next to the whole item under "all_seriews_course". The name `buyInt` probably misdescribes the value: it is passed through `Gson().toJson`, which points to an object rather than a bare int. I am renaming it to `resourceBuyId` after the function that produces it, and doing the same in the good night store screen so both handlers read alike.

This is a rename only. Both bundle keys, their odd spellings included, stay exactly as they are. The players read those keys, so changing them would break the hand-off. The existing assumption that `rid` is non-empty also stays untouched. No test needs to change; a check that the bundle still carries both keys with the same JSON would cover it.